Hashing and string-building in our generated value classes go through several near-duplicate helpers that do the same job under different names. The classes should use one shared set of helpers, so hash and toString behaviour is defined in a single place and stays consistent.

In this payload class, hashCode folds order, msg, courseId and userInput through HashUtils.combineHash. It then mixes checkInSum in with HashCombinerInt.combine, passing the value first, the running hash second and the factor 31 last, and adds courseScore unscaled at the end. toString starts its builder with ConcatHelper3.build. Sibling classes do the same work with HashMixer.mixLong, IntFieldStringBuilder.start and StringBuilderCloser.finish. I want one hash combiner, HashUtil.combineInt, and ConcatHelper3.concat as the single builder entry point.

The swap here is direct. HashUtil.combineInt takes its arguments in the same order (value, accumulator, factor) as the call it replaces, so the argument list stays as it is. The hash value must not change, since anything that stores these hashes or relies on equals/hashCode agreeing would notice. Other callers of the old helpers still need a look before those helpers are deleted. A test should pin exact hashCode values for a fixed payload and the exact toString text.